TokenUtil is harder to read than it should be. Several methods store a value in a local only to return it on the next line. Catch variables and temporaries have unclear names such as `zx` and `sss`, including in the allowance lookup, where `sss` is also logged. I want these spots cleaned up so that each method's intent is obvious at a glance, and so reviewers stop tripping over meaningless identifiers. Behaviour must stay exactly the same: the same return values, the same exceptions and messages, and the same logging. This is a readability cleanup only.

In TokenUtil, `getCredentials` loads a `Credentials` from the wallet's keystore file into a local and then returns it. The ETH balance method converts the wei balance to ether into `currentBalance` and returns that. The token balance path converts the `Uint256` output into `sss` and then assigns it to `balance`. The allowance path does the same, except that it also logs `sss` through `Log.d`. The gas price method catches `Exception zx`. None of these locals or names do any work. The pass-through locals add a line without adding meaning, and `zx` and `sss` tell a reader nothing.

I will return the expressions directly where the local exists only to be returned, and assign the conversion straight to `balance` in the token balance path. The allowance path is different because the converted value is used twice, for logging and for assignment. Inlining it would mean either computing `Convert.fromWei` twice or changing what is logged, so I keep the local there and rename it `allowance`. The catch variable becomes the conventional `e`. That name is already used by the other catch blocks in the class, and there is no `e` already in scope in that method to collide with. I am leaving the log tags and message strings exactly as they are, including "gasPrice error" and the "1111" tag. They are odd, but changing them would alter observable output.

Nothing outside this class needs to change for this. Md5Utils has the same kind of naming issue and gets a matching rename of `shftores` to `hex`. No new test is really warranted. Existing behaviour should still hold: the same wallet password and keystore produce the same credentials, gas price failures still wrap the cause in a RuntimeException with the same message, and balance and allowance values still come back in ether.